The download test registers a "copy-" job in tm_loaders_downloads and never removes it. The build's tests share one database, and the hotcard loader reads every HOTCARDS_FULL job, so this leftover row can disturb other tests. The test should clean up its job row, even when the download fails.

Today the DownloadAppTest inserts a job row named "copy-" plus the temp directory's file name, commits it, runs DownloadApp.main, and asserts on the copied files. The row stays in the table afterwards. Because the tests share the database and the hotcard loader picks up every HOTCARDS_FULL job, that row probably leaks into the hotcard loader's tests and makes them depend on the order the tests run in. I want the delete in a finally block around the DownloadApp.main call. That way it also runs when main throws, and the row is already gone before the file assertions, so a failed assertion leaves nothing behind either.

I open a fresh default connection for the delete and match on job_name with the same "copy-" + dir.getFileName() value the test used when inserting. Then I commit and clean up with JdbcManager, the same way the setup does, so no connection is held open. A test should confirm that the table has no row with that job name once the test has finished.